FillBlankAdapter3 and several sibling adapters in the same package extend and bind through the list-adapter library using short, unclear names (b_2, c_2 under com.chad.library.a.a) instead of the library's regular base adapter and view holder classes. This is hard to read and maintain. The adapters should refer to the library's proper public types, with row binding unchanged.

Today FillBlankAdapter3 extends b_2<SubQuestionListBean, c_2>, and its bind override J takes a c_2 helper, from which it captures position via helper.m() for the enter callback. Nothing indicates what b_2 and c_2 are, though they clearly play the roles of the quick adapter base and its view holder. I will switch the imports, the superclass and the J parameter to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Wrapping the unclear types in local aliases would only add another layer. The constructor, which passes layoutResId and data to super, and the binding body stay as they are.

This cannot be done for one adapter alone. SubQuestionAdapter6, ReadAloudAdapter, SubQuestionAdapter3, BigQuestionAdapter3 and SubQuestionAdapter9 need the same switch, and so do the item-click listeners in BigQuestionAdapter3 and SubQuestionAdapter9, which go from b_2.g_2 to BaseQuickAdapter.OnItemClickListener. The Glide reference in SubQuestionAdapter3 also moves to com.bumptech.glide.Glide. The member names J and m stay unchanged. I still need to check that they exist with these signatures on the classes I am switching to, so that J is still a real override. At minimum, a test should confirm the project compiles and that a fill-blank row still binds with its adapter position captured.